The feed cover pager has three problems. Pages other than page 0 can stay at zero height when their image loads before page 0's image. Countdown timers keep ticking after their page is destroyed, and they pile up when a countdown is restarted on the same page. Tapping repeatedly to show the controls queues several hide callbacks, so the controls vanish 3 s after the first tap rather than the latest one. Pages should always get the proper cover height, timers should stop with their page, and the hide delay should count from the last tap.

In the image-loaded callbacks, only position 0 measures the bitmap. It scales to the screen width minus 20dp, sets the heights of thumbView, playIcon, videoView and overlayLayout, and stores the result in adapter.coverHeight. Every other page just calls setItemHeight with whatever coverHeight holds. Image loading is asynchronous, so page 1 can finish first and read 0. Nothing revisits it later, so it stays collapsed until it is recreated. The same logic appears in two places, the instantiate path and the second callback further down, so both need the same fix.

To fix this, I keep a list of bindings that were sized while coverHeight was 0. When page 0 sets coverHeight, it walks that list, applies the height and calls requestLayout on each root, because mutating layoutParams alone on an already-laid-out view does not trigger a relayout. Then it clears the list. I could instead delay non-zero pages until page 0 loads, or compute each page's height from its own bitmap. The comment says the design deliberately copies page 0's height, so a deferred fix-up keeps that behaviour. A binding whose page has been destroyed in the meantime may still sit in the list. Setting layout params on a detached view is harmless, and the list is cleared once page 0 lands. If page 0 is destroyed and reloaded, coverHeight is already non-zero, so later pages take it directly. I should also update the comment so it no longer says coverHeight stays 0 for other pages.

Each countdown start creates a new Timer scheduled at 0 then every 1000 ms through CountdownTask and countdownHandler. Today only item.task is cancelled beforehand. The Timer itself is never tracked, so destroying a page leaves its timer thread running and posting ticks to views that are gone. I'll track timers in a map keyed by the page's root view. On start I cancel any existing entry for binding.root before storing the new one. In destroyItem I remove and cancel the entry for the destroyed view, which is the object returned from instantiateItem. That only holds if the object is the binding's root, which I should confirm in instantiateItem. Keying by View rather than by position avoids confusion when the pager reuses positions, and pooled views from viewPool simply replace their old timer.

For the controls, the tap handler posts r with a 3000 ms delay every time it runs. Earlier posts remain queued, so the first one fires 3 s after the first tap and hides everything even after a recent tap. Calling handler.removeCallbacks(r) before postDelayed makes the delay restart from the latest tap. This assumes r is the same Runnable instance each time. If it is recreated per tap, removeCallbacks would miss the old ones, so I need to check where r is declared.

Everything here except the Timer ticks runs on the main thread. Glide callbacks, destroyItem and the tap handler should all be main-thread. The map and list are plain HashMap and ArrayList, which is fine under that assumption.

Tests should cover these cases. Loading page 1's image before page 0's leaves page 1 at zero height until page 0 arrives, then gives it the page 0 height. A page that loads after page 0 takes coverHeight directly. Destroying a page cancels its Timer, so no more ticks arrive. Restarting a countdown on the same view leaves exactly one timer. Two taps 2 s apart hide the controls 3 s after the second tap, not 1 s after it.